QueryDepositRequest's custom kotlinx serializer is supposed to send protobuf encoders through the protobuf mapper and every other format through the plugin's field-by-field serializer. Instead, the non-protobuf path never reaches a field-by-field serializer, so JSON and other formats cannot serialize the class.

Inside KotlinxSerializer, the delegator is initialised with serializer(). Because the class is annotated @Serializable(with = QueryDepositRequest.KotlinxSerializer::class), that call resolves to KotlinxSerializer itself, not to a plugin-generated one. The delegator therefore refers back to the object still being initialised. Reading descriptor from it during that initialisation probably yields null or fails, and the non-protobuf path would recurse into itself. The same pattern repeats across many message classes. MsgSendResponse even hand-writes a companion serializer() that returns KotlinxSerializer, and it has to be dropped.

Writing a second serializer by hand for each message would duplicate what the plugin already generates. Instead I annotate the class with @KeepGeneratedSerializer and point the delegator at generatedSerializer(), which yields the plugin's serializer while the custom one stays the default. This probably depends on the kotlinx.serialization version in use and may need an experimental opt-in, which still needs a look. A test should round-trip QueryDepositRequest through JSON and check that KotlinxSerializer.descriptor matches the generated serializer's descriptor.